UpdateNotificationPreferences.update and the domain interfaces it relies on return reactive types under opaque names such as b and a0. Their meaning is unclear and the signatures are hard to read. They should use the standard RxJava types, so callers can see whether a call completes, emits one value or may emit none.

Today update(marketing, clm) returns a type imported as j.d.b. The name says nothing. It is probably the completion-only type, because the chain ends in preferencesRepository.updateNotificationPreferences, which also returns b. The method fetches credentials from myAccountService.getCredentials() on every call and passes them through an operator named b. I will declare the return type as io.reactivex.Completable and leave the chain body alone. That keeps the change to the signature and avoids touching behaviour. I still need to confirm that the result of the .b(...) operator is assignable to Completable, or the method will not compile.

The same conversion is happening in related files. Drafts is moving to Completable, Maybe and Single. In NotificationPreferencesRepository, getNotificationPreferences becomes Single. That file's updateNotificationPreferences still declares b, and its import is going away, so it needs a look and probably becomes Completable too. A test should pin down three things. Marketing must reach NotificationPreferences first and clm second. Credentials must be fetched again on each call. The returned Completable must complete or fail exactly as the repository's update does.